Restoring a TorteTroPromptItem from a Parcel does not compile, or does not match the class's declared types. Parcel.readString() returns a nullable String, and the constructor's second, third and fourth parameters probably expect non-null Strings. The Parcelable creator should rebuild the item with the correct types so the class builds and round-trips.

createFromParcel builds a TorteTroPromptItem from eight reads. In order they are an Int, three Strings, an Int, a String and two Ints. readString() returns String?, so passing it straight into parameters that are probably declared as non-null String is a type mismatch. I still need to check that against the data class header. The sixth argument, also a readString(), is probably a nullable field and should stay as it is.

I'll assert non-null with !! on the three String reads that feed non-null parameters. I'm not switching to an orEmpty() default. writeToParcel should never write null for those fields, so a null there means the read order is out of step, and failing loudly beats quietly shifting values into empty strings. The read order itself does not change. A test should write an item to a Parcel, read it back with the creator and check it equals the original, including a null in the sixth field.